Several Robolectric test helper classes each carry their own copy of the same small helpers. These cover reading a text view's text, finding a table or dish tile in the board's grid once it appears, and handing a finished activity's result back to the activity that started it. The copies have drifted apart. One version of the result hand-off waits for the activity to finish, and another checks only once. The board helper in this file should stop keeping private versions and use one shared set, so every test clicks tiles, reads text and returns results the same way.

This board helper class has its own `find`, which polls the `showDetailGridView` RecyclerView with `await` until a child's text view with the given id shows the name, and throws "no <name> in the grid" otherwise. It also has `text`, which reads a TextView by id, and `back`, which waits for the started activity to finish and then feeds its result code and intent to the caller through Robolectric shadows. Other test classes do the same things their own way. The reverse-checkout test uses its own tile lookup and a `Reports.text`. The take-out helper has a `returnResult` that checks `isFinishing` once and reports a toast instead of waiting. Keeping copies in sync across files is the real problem.

AppStart is already the shared entry point that every test calls, and it gains `text` (for activity, view and dialog), `tile`, and `returnResult`. `tile` keeps the same body as `find` but uses `waitUntil`. `returnResult` waits like `back` did and idles the main looper. I could have made this class's helpers public for everyone else to use. But this class is about the table board, and results from started activities or grid lookups for goods aren't board concerns. AppStart fits better.

In this file, `table` and `dish` switch to `AppStart.tile`. I remove `find`, `back` and `text`, and add a static import of `AppStart.text` so the existing `text(a, R.id.tv_bill)` call sites, including the bill check in `table`, stay unchanged. Anything else in the project that still calls `Board.find` or `Board.back` needs a look and has to move to `AppStart.tile` or `AppStart.returnResult`. The unused RecyclerView and TextView imports here may need checking too, since TextView probably still serves other helpers. One edge case: `returnResult` ends with an explicit looper idle instead of `await(() -> true)`. That should be equivalent, but it is worth confirming that result handling still runs before the next assertion.

Tests should still show the same behaviour as before. Clicking a table tile with an open bill waits until `tv_bill` shows that bill's number. Clicking a dish finds its picture. A name that is not in the grid fails with the "no … in the grid" assertion instead of a null pointer. An activity that never finishes fails with its class name and screen.